BeneficiaryCountry stores and returns its city list as a raw ArrayList. Kotlin callers therefore see an untyped list and have to cast each element or put up with unchecked warnings. The constructor, field and getter should state that the list holds BeneficiaryCity items, so callers get type-checked access.

BeneficiaryCountry is a Java Serializable class whose constructor checks its parameters through Intrinsics.checkNotNullParameter, and it is used from Kotlin. Right now the cityList field, the constructor parameter and getCityList all use the raw ArrayList type. A Kotlin caller reading cities sees ArrayList<*> or a platform type and has to cast each element to BeneficiaryCity. I want to parameterize all three places as ArrayList<BeneficiaryCity>. I'm keeping the concrete ArrayList and not widening to List, because the doc comment says the getter returns the same list that was passed in and that changing its contents changes equals and hashCode. That contract should stay as it is.

At runtime nothing changes, because generics are erased. The null checks stay in place and serialization is unaffected. The risk is at compile time. Any caller that currently passes a differently typed list will stop compiling, so constructor call sites and readers of getCityList need a look, and I will probably remove casts there. Other Kotlin code near this class is being adjusted at the same time: a Country call switches from named to positional arguments, and a ViewHolder's findViewById results gain non-null assertions. A test should check that getCityList returns the same instance that was passed in and that it is typed as BeneficiaryCity elements.